In the home-data response handling, the local variable that holds the "banners" array is misspelled as banneraObj, while its siblings follow the plural-key pattern. Rename it to match the key, so the code reads consistently and the typo does not confuse readers or searches.

Right now the success branch pulls four arrays out of the response (blocks, buttons, banners, news) into locals named after their keys. The banners one is spelled banneraObj, which looks like a slip of the keyboard. It is still passed in the correct position to parseJsonArrayToList, so behaviour is fine. The name is just misleading, and anyone grepping for "banners" next to the other Obj names misses it. The fix is a pure rename to bannersObj at the declaration and at its one use in the onResult call.

Nothing else in the handler changes. It still reads message_count and ordercount as strings and still reports "Server Response Error" on the failure path. Because the variable is local, no other file can refer to it. No new test is needed beyond confirming that the code compiles and that the banners list still reaches the parser in fourth position.